The frame clock's `e` fold and its `p` frame-wait entry point take callbacks typed as the project's own single- and two-argument function interfaces. Lambdas across the app now implement the standard Kotlin function types. The clock should accept those types so callers can pass them directly.

C0_2 is a singleton frame clock that is also its own context element. Its `e(initial, operation)` folds by calling `operation.N(initial, this)`, and `p(onFrame, continuation)` wraps `onFrame` in a `B0_2` block that runs on `v4.o_2.a` through `q4.y_2.x`. Both signatures use `f4.e_2` and `f4.c_2`. Since the lambdas elsewhere now implement `Function2` and `Function1` with `invoke` rather than `N` and `U`, those interfaces no longer match what callers hand in. I am retyping the two parameters to `Function2` and `Function1` and calling `invoke` in the fold. I am not adding adapters or keeping the old interfaces alongside the new ones, because that would mean two parallel function hierarchies.

`p` only forwards `onFrame`, so `B0_2`'s constructor and whatever it calls on `onFrame` probably also need to change to `Function1`. The `Y` interface that declares `e` and `p` has to change in step as well, and so do its other implementors. The unused dispatcher read stays as it is. A test should check that `e` returns `operation.invoke(initial, clock)` and that `p` still reaches `onFrame` with the frame value.